The secure-element operation handler can hang or lose mutual exclusion under concurrent use. When a script operation queues behind a running one and is not yet at the head of the queue, its thread can block forever. If a thread is interrupted while waiting for the SE lock, it still "releases" a lock it never held, so two operations can then talk to the secure element at once. The same happens in the dump utility. The shared operation queue is also touched from several threads without protection. Operations must run one at a time, in arrival order, and never deadlock.

Today every SE entry point calls lock(tag) inside a try and unlock(tag) in the finally. The lock sits on mSemaphore, a Semaphore(1). If lock() throws InterruptedException, the finally still calls unlock, so the semaphore gains a permit nobody took. After that, two callers can hold it together. This affects scriptLooperAction, disableAllActiveProducts, getCardImage, getBalance and getCplc, and the executeApdus method in the dump utility has the same shape. For each of them except getCplc I track whether the lock was really acquired in a local locked flag, and release only when it is set. For getCplc it is simpler to move lock() ahead of the try, because nothing else there needs the finally.

The queue wait in scriptLooperAction has a deeper problem. When mCurrentOperation is non-null, the code loops with do { lock } while (head of mQueue is not this operation). If the first pass finds another operation at the head, the thread calls lock() a second time while it still holds the only permit, and it blocks forever. The fix is to take the lock once, and while this operation is not at UNLOCK_POSITION, release it and take it again so the operation at the head can proceed. I keep the locked flag accurate across each release and reacquire, so an interrupt in the middle of the wait does not cause a stray unlock.

Releasing and reacquiring only helps if the other thread actually gets the permit. With a non-fair semaphore, the thread that just released can barge back in at once and spin while the head operation starves. So I make the semaphore fair, both in the field initializer and in the constructor, which assigns it again. I could rebuild the wait with a Condition or wait/notify, but the lock and unlock helpers and their tags are used throughout the class. A fair semaphore keeps that structure and still gives FIFO hand-off.

mQueue is read and changed from several caller threads, and mCurrentOperation is read outside any lock before the wait begins. I wrap the queue in Collections.synchronizedList and mark mCurrentOperation volatile. A synchronized list only makes single calls atomic. Operation.ignorable() walks the queue by index from size() - 1 downward, so a concurrent removal could shift the indices under it. That loop has to run inside synchronized (mQueue). The sameAsCurrent and ignorable branches probably do other compound reads that deserve a look.

An operation that is interrupted or throws must not stay in the queue. If it did, it would block everyone behind it in the head check. So the finally now removes the operation unconditionally before it releases the lock. Removing an operation that the "same" branch or the catch path already removed is harmless, because List.remove returns false. In disableAllActiveProducts I also clear mNfcConnectionRecreated when the lock is released. That flag probably describes the connection state inside one locked session, and it should not leak into the next holder. I still need to check where the flag is read to confirm this.

Tests should cover a few things. Interrupt a thread blocked in lock(), then check that two later operations never overlap, so the permit count stays at one. Start a script operation while one is current and a second is already queued ahead of it, and confirm that all of them finish in order without hanging. Throw from inside an operation and check that the queue ends up empty. Call ignorable() while other threads add and remove entries and check that it never throws. The dump path should not call unlock or closeConnection when lock() was interrupted.